The video-view statistics reporting code and the networking and cache helpers around it are hard to read. They have redundant casts, suppressed warnings, misspelled or misleading parameter names, and needlessly verbose boolean and temporary-variable code. I want them tidied with no change in behaviour, so they are safer to maintain.

In the reporting loop, addSingleVV is called with idPair[0] and idPair[1], although named locals time and flvid probably already hold those values. Using the names makes the call say what it passes. When caching, ResourceManager.cacheFile gets a fresh (JSONObject) cast of json, while a typed jsonObject, probably the one already used for optJSONArray("rfiles"), is at hand. In postStatistic, client is declared null and assigned a few lines later, so the declaration can sit where it is assigned.

The neighbouring helpers get the same treatment. The unchecked casts around type(JSONObject.class) and their @SuppressWarnings go, and isReflush is renamed. The misspelled paramas is fixed. closeUnzipData is renamed, because a true value means the body is gunzipped, not that unzipping is turned off. isCachedFileExists collapses to a null check, and doPost returns directly. None of this should change behaviour. Tests should confirm that addSingleVV still receives the same time and flvid, that the cache is written only after checkData passes, that doPost still returns null unless the status is 200, and that the gzip flag still wraps the stream.